The endpoint lookups in the main activity still go through Java-style getter calls on the shared URL holder, such as `Url.getFeedbackStatus()` and `Url.getVersionCheck()`. The URL holder is moving to Kotlin property access, and those call sites have to follow or the screen no longer builds. The activity should read each endpoint as a property, matching the rest of the Kotlin code. Nothing the user sees should change: feedback status, product lists and types, token upload, version check and the dashboard lead view must still post to the same endpoints.

Right now the main activity builds several Volley `StringRequest`s and passes each one a URL from a getter call on `Url`. These are `getFeedbackStatus()`, `getPersonalReportProductList()`, `getPersonalReportProductType()`, `getMobileTokenIdInsert()`, `getVersionCheck()` and `getDashBoardViewLead()`. All of them are POST requests. Their listeners and `getParams` overrides do not touch the URL at all. The getter form reads the endpoint holder like a Java class. Since the holder is being turned into Kotlin properties, probably on a Kotlin object, those call forms will no longer resolve from Kotlin, so the activity has to switch to `Url.feedbackStatus`, `Url.personalReportProductList` and the rest.

I am swapping only the URL argument at each site. I am not restructuring the requests. The same method constant is passed in each case (`Method.POST` or `Request.Method.POST`), and the listeners, the window touch-flag handling around the dashboard request and the param maps all stay as they are. This matches the SessionManager work going on at the same time. There, a property is added over `getUserDetails()`, and its getter gets a distinct JVM name so it does not clash with the existing method of the same signature. That pattern keeps old Java callers working while Kotlin callers move to property syntax. For `Url`, I still need to check whether any Java code calls these endpoints. If it does, those callers will need static access kept, for example through `@JvmStatic`, or an `INSTANCE` reference.

The main edge case is silent drift. A property name that is close to the old getter but maps to a different string would compile fine and then post to the wrong endpoint. The token upload ignores both its success and error listeners, so a wrong URL there would never show up at runtime. Other activities and fragments probably call the same getters too, and they need the same treatment. They can be found by searching for `Url.get` across the project.

A test should pin down that each property returns exactly the string the old getter did. Even better, it should assert the URL handed to each request builder in this activity. The token-insert and version-check paths deserve the most attention, because a failure there is hardest to notice. Beyond that, a full build of both Kotlin and any Java sources is what proves nothing still uses the old call form.